The help center adapter's partial-bind overload of onBindViewHolder names its payload list "paylods", a misspelling. It makes the code harder to read and search. The parameter should read "payloads", matching the standard RecyclerView convention, with behavior left exactly as it is.

The three-argument onBindViewHolder in the help adapter takes a List<Object> spelled "paylods". The two-argument overload delegates to it with an empty ArrayList. The list is used in one place: a check that returns early when it is non-empty. That way a partial bind refreshes only the expand state and skips rebinding the title and body text. The misspelling is purely cosmetic, but it is unlike the conventional RecyclerView name and easy to miss when searching. Another class is getting similar renames of unclear parameter names, such as "bl" and "object", so this fits a wider readability cleanup.

I'm renaming the parameter and its single use in the isEmpty check to "payloads". I'm not touching the logic or the comment. Since it's a local parameter name, no callers change. A test, if one is wanted, would only confirm the existing behavior: a non-empty payload list leaves the title text untouched, and an empty list binds everything.